Several helper and fragment methods have parameter names that don't say what the parameter is. The camera-capture method takes a "result" argument that is actually the request code, and a comment has to explain this. Parameters should be named for what they hold, so the code reads without explanatory comments.

In this fragment, CaptureImage(int result) builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at a FileProvider URI for a new image file. It passes result straight to startActivityForResult, so the value is the request code: 1 for the licence, 2 for the ID. The doc comment has to say "result becomes the request code" because the name points the wrong way. A reader could easily take it for a result code. I'm renaming the parameter to requestCode and shortening the comment so it only states the 1/2 meaning and the FileProvider authority constraint.

The sibling CaptureImage in the addition fragment has the same problem with a parameter called activity, so I'm renaming it the same way and dropping its explanatory comment. The Format date helpers in Extensions all call their argument dob even though they format any date or time, and ConcatZero calls its argument token. Those names should become date, time and value. None of this changes behaviour, so the only thing a build or test needs to confirm is that everything still compiles. Any onActivityResult that switches on 1 and 2 stays as it is.